The friend-check response currently carries only a single integer, `idType`, so when the client asks about several friends at once the reply cannot say which friend has which relation. The server answers with a list in which each entry pairs a friend's id with that friend's relation type. The response message needs to model that list so the client can read every entry, serialize it back unchanged, and look up each friend's status. Today those entries are misread or dropped, and the client cannot show correct per-friend relation state after a check.

JmCheckFRes currently holds one `int idType`. It clears it to 0, counts it with computeInt32Size on field 1 only when it is non-zero, writes it with writeInt32, and parses it under tag 8, which is field 1 as a varint. The reply we need to handle puts a list of records in field 1, each record holding a friend id and a type. On the wire those records arrive as length-delimited entries, tag 10, not tag 8. The existing `case 8` never matches, so each record drops into the default branch and parseUnknownField skips it. In practice the client sees `idType` stay at 0 for every check.

The fix follows the message's real shape. I'm adding a nested message IdType with a `long friendId` on field 1 and an `int type` on field 2, and turning JmCheckFRes.idType into `IdType[]`. Field 1 could in theory be a packed list of ints, but that would lose the friend id, and the point of the change is to pair each id with its type. Keeping the field name `idType` keeps the rename small. Callers that treated it as an int have to change anyway, because the type changes.

IdType follows the same nano pattern the file already uses. It has a lazily built `_emptyArray` guarded by InternalNano.LAZY_INIT_LOCK, and a clear() that zeroes both fields and resets cachedSize. Size and write skip default values: friendId is emitted only when it is not 0L, via computeInt64Size/writeInt64. type is emitted only when it is not 0, via computeInt32Size/writeInt32. mergeFrom reads tag 8 into friendId with readInt64 and tag 16 into type with readInt32. Tag 0 returns, and anything else goes through parseUnknownField.

In JmCheckFRes, clear() sets idType to IdType.emptyArray() rather than null. Size and write still guard against null and empty arrays, and they skip null elements, so a caller who builds an array with gaps does not get an NPE. Each element goes out as writeMessage(1, element) and is counted with computeMessageSize. Parsing uses the usual repeated-message idiom. getRepeatedFieldArrayLength(input, 10) counts the consecutive entries, and the result is appended to any array already present. Every element except the last is read and then followed by readTag to advance. The last element is read without that extra readTag, so the outer loop's own readTag picks up the next field. That last step is easy to get wrong: an extra readTag there would swallow the tag of whatever field follows.

Other code that reads `idType` as an int, probably the friend-check call sites, needs a look and must switch to iterating entries and reading friendId and type. Anything that builds this response by hand, such as mocks, also has to move to the array. I'm not sure whether other messages in this file model the same check, so that deserves a search.

Tests should round-trip a JmCheckFRes with several IdType entries and check that order, ids and types survive. They should include an entry with friendId 0 or type 0, to confirm defaults are omitted on write and come back as 0. A response split across two non-adjacent runs of field 1 should merge into one array. Parsing an empty message should leave an empty array, not null. A message with field 1 followed by an unrelated unknown field should check that no tag is lost after the last element.